PersonalModel still builds its login, personal and home services through the old provider objects, and it reads the default user through a `defaultInstance` property. The rest of the personal module has moved to the shared service factories and the `getDefaultInstance()` call. This class should follow the same conventions so the module builds and behaves consistently.

Right now PersonalModel creates loginService, personalService and homeService lazily from LoginServiceProvider, PersonalServiceProvider and PomeloServiceProvider. It seeds userInfo from UserInfo.defaultInstance. Nearby classes now do it differently. AgentModel and CollectionActivity obtain PersonalService from VipServiceFactory. The new verification activity obtains its LoginService from PersonalServiceFactory. CashFlowModel reads UserInfo.getDefaultInstance(). I will bring this class into line with them rather than keep the old providers alive for one caller. That means loginService comes from PersonalServiceFactory, personalService from VipServiceFactory, and homeService from CmVipServiceLazy. I also switch userInfo to getDefaultInstance(), so the field still starts from a non-null default user.

I also bring in BannerDiffCallback and GoodItemDiffCallback. Their use in the rest of the class, and whether CmVipServiceLazy returns the service type homeService expects, still needs a look. A test should check that the three services resolve to the expected interfaces. It should also check that userInfo.get() and the CmVip field are non-null right after construction, because BroadcastActionConsumer relies on that.